Sprite frames whose source rectangle runs past the edge of their sprite sheet are drawn in the wrong place. When a frame starts before the sheet's left or top edge, the visible part lands shifted the wrong way. When such a frame is drawn mirrored, the clipped pixels end up on the wrong side. Sprites at the edge of a sheet therefore jump or smear by the clipped amount. A clipped frame should keep its pixels exactly where the unclipped frame would have put them, both unflipped and mirrored. A regression test should cover this.

In SpriteFrame's drawing, a negative srcX or srcY is clipped by shrinking the width or height and then subtracting the offset from drawX or drawY. That moves the remaining pixels left or up. They should move right or down, because the missing columns were the frame's leading ones. Overflow past the right or bottom edge only shrinks the size and never touches the draw position. That is correct unflipped, but the logic ignores `transform`. When the frame is mirrored horizontally (bit 0x2) or vertically (bit 0x1), the clipped edge appears on the opposite side of the drawn frame, so the shift belongs to the other case.

My fix keys each axis on its own mirror bit. For the left or top clip, add the offset to the draw position only when that axis is not mirrored. For the right or bottom overflow, add the overflow only when it is mirrored. I considered clipping the destination area instead, for example with a clip rectangle on the Graphics. But the existing code already adjusts the source rectangle and later skips regions clipped to nothing, because drawRegion rejects empty sizes. Correcting the offsets keeps that structure. Combined flips (transform 3) work because the axes are handled independently. I still need to check whether callers pass rotation transforms beyond the two mirror bits, because those would probably need different handling.

The test draws a 4 x 4 red sheet onto a white image and samples the diagonal pixels (4,4) to (7,7). It covers three cases. The first is a frame whose source starts two pixels before the sheet's top-left corner, drawn unflipped; the last two diagonal pixels should be red. The second is that same frame drawn with both mirrors; the red should move to the first two pixels. The third is a frame overhanging the bottom-right corner by two, drawn mirrored; the red should land on the last two pixels. Together these pin down both clip directions, the left and top clip with and without flipping and the right and bottom overflow with flipping.